The product row of an order (title, spec line, quantity × price, subtotal, first picture) appears in three lists: the confirm-fabric-order list, the confirm-clothing-order list and the clothing orders list. Each keeps its own copy of the same text formats and image loading. A wording or format fix made in one place silently misses the others, and the three screens drift apart. I want one shared way of filling in a fabric or clothing product row, used by all three lists. The rows should look exactly as they do today, with no visible change for users.

Today `CreateFzhiOrderItemAdapter` handles any cart that is neither a `TopCart` nor a `BottomCart` by calling a protected `bindGoods(viewHolder, cart)`. That method casts to `FzhiSubCart`, sets `tv_title`, `tv_content` (色号/缸号), `tv_num` (metres × unit price) and `tv_price`, and returns the picture list. The caller then loads the first picture with Glide if the list is non-empty. `CreateClothOrderItemAdapter` overrides `bindGoods` with the `ClothSubCart` version (颜色/尺码, unit price × buy count). `ClothOrdersAdapter` holds a third copy inline. There it picks the branch with `instanceof FzhiSubCart`, falls back to `ClothSubCart`, and does its own Glide call. So each format string lives in two places.

The existing design points to override-per-subclass, but that cannot reach `ClothOrdersAdapter`. That adapter extends `RecyclerAdapter<Object>`, not the confirm-order adapter, and its list mixes both item kinds in one adapter. So I'm turning `bindGoods` into a public static method on `CreateFzhiOrderItemAdapter`. It takes the `Context`, the holder and the item as `Object`, chooses the branch by `instanceof` the same way the orders adapter already does, and does the image load itself. A static method needs no adapter instance or inheritance, and it can only use what is passed in, so the context has to be a parameter. A separate helper class would also work. Keeping the method in the adapter that owns the layout's first use avoids another file.

Because the method now dispatches on the item's type, the override in `CreateClothOrderItemAdapter` is redundant. I'll remove it along with its now-unused imports, leaving only the constructor, and update its doc comment. In `onBind` of the base adapter, the goods branch becomes a single call. `ClothOrdersAdapter` replaces its inline block with the same call and drops the Glide, `ImageView`, `FzhiSubCart` and `ClothSubCart` imports. The base adapter's class comment should say that the clothing list reuses it with `ClothSubCart`. I still need to check that nothing else subclasses `CreateFzhiOrderItemAdapter` and overrides the old protected signature, because that would stop compiling.

On edge cases: any item that is not a `FzhiSubCart` is cast to `ClothSubCart`. That matches the orders adapter's behaviour now, and it also matches what the clothing confirm list effectively does. In the fabric confirm list it is a slight change: a cloth item there would now render instead of failing the cast. That is harmless, since the lists shouldn't contain one.

Other item types, if one ever got into the list, would still fail the cast, as before. An empty picture list still skips the load. A null list would fail as it would already, and whether `getProImgsList` can return null probably deserves a look separately. The text formats are carried over exactly, so the rows should render unchanged.

A test should bind a `FzhiSubCart` and a `ClothSubCart` through the shared method. It should assert the exact strings in `tv_title`, `tv_content`, `tv_num` and `tv_price`, including the two-decimal formats and the `%d` buy count. It should check that the first picture URL is what gets loaded, and that an empty picture list leaves the image untouched. It should also confirm that the confirm-order lists and the orders list produce identical rows for the same item.